On the business card screen, if I pick a card design and then scroll the designs to the end and back to the start, my choice is lost. When I share, the saved card is the first design, not the one I picked. The selection should stay with whatever I tapped, however far I scroll the list. Otherwise people share a card they never chose, and with a longer list of designs this is easy to hit.

In BusinessCardListAdapter, each UserViewHolder holds its own private defaultId flag. Probably the bind code uses that flag to auto-select the first card when row zero binds, then sets it so it doesn't do so again. Because the flag lives on the holder, it is only "once per holder." Scrolling far enough recycles holders. When the list comes back to the first row, a different holder, whose flag is still false, may bind it. That holder auto-selects the first card again and overwrites what the user tapped.

The fix is to move defaultId up to the adapter. Then the first card is auto-selected once for the life of the adapter, no matter which holder binds the first row. I could instead track the selected id and guard auto-selection on "nothing selected yet." But the flag already expresses the intent, and lifting its scope is the smallest change. I'll leave a comment explaining why it sits on the adapter, so nobody moves it back. I still need to check whether the list-replacing method that calls notifyDataSetChanged should reset the flag when new data arrives. For now it stays as is.

The test needs more than ten designs, so that holders actually recycle. It adds ten templates and waits for the item count and several children. It takes the id of the second item in backgroundImageList and taps that row's card_view. Then it smooth-scrolls to the last position and back to zero, taps share, and asserts that the server's bcard_id equals the picked id.